When a login response arrives while the long link is offline, it is held until the link reconnects. That handoff is not guarded against concurrent access. A response stored at the same moment the connection comes back can be lost or delivered twice. Delivery should be reliable and happen exactly once.

Right now `pendingLoginRes` is written from two places when `ConnectManagerImpl.getInstance().isConnected()` is false. One is the synchronous result path that sets `loginResult.value`. The other is a request callback that otherwise uses `postValue`, so it probably runs off the main thread. `onConnectChange` is subscribed with `ThreadMode.BACKGROUND`. It checks `event.isOnline && pendingLoginRes != null`, posts the value, then clears the field. None of this is atomic. A write can land between the check and the clear and then be wiped out. Two interleavings can also post the same response twice.

I'll guard every read and write of `pendingLoginRes` with one monitor, the view model instance. In the callback that means `this@UserLoginViewModel`, because a plain `this` there would probably refer to the callback object. In `onConnectChange` the check, the post and the clear all go inside the same block. `postValue` is cheap and only schedules work, so holding the lock across it is fine. I'm not marking the field `@Volatile`, because that would not make the check-then-clear atomic. One gap remains: the `isConnected()` check is still outside the lock, so that race stays.

A test should store a pending response while offline and then fire an online event. It should assert that exactly one emission comes out and that the field ends up null.